Deleting or loading a delivery by invoice currently uses pattern matching. An invoice containing % or _ can match or delete other deliveries, and matching ignores letter case. That means one delete call can wipe several unrelated rows. Both operations should touch only the delivery whose invoice exactly equals the given value, with case respected.

In IDeliveryDao_Impl, the prepared statement behind __preparedStmtOfDeleteByDeliveryWise runs "DELETE FROM deliverys WHERE invoice LIKE ?". loadDeliveryByInvoiceWise runs the same comparison in its SELECT. LIKE treats % and _ in the bound invoice as wildcards and compares ASCII letters without case. So an invoice such as "A_1" also deletes "AB1" and "a_1", and a lookup can return an arbitrary one of several rows. Escaping the argument with an ESCAPE clause would handle the wildcards but not the case-insensitive matching, and it adds complexity. Nothing here needs pattern semantics, so plain equality is the right fix.

I'll switch both queries to "invoice = ?" and update the comments to match. A null argument still matches nothing under =. The bound argument count stays at 1. The DAO interface annotations probably hold the same LIKE queries and still need a look so they agree. Tests should cover three things: deleting "A_1" leaves "AB1" untouched, a lookup with different case returns nothing, and an exact match still deletes and loads.